FavouriteTempleAdapter, like the other list adapters, extends BaseRecyclerAdapter as a raw type. This loses the row bean and holder types and leaves unchecked usage. Each adapter should declare its row bean type and bind its rows through the base class's current binding hook, so the compiler checks the types.

Right now FavouriteTempleAdapter extends raw BaseRecyclerAdapter and overrides bindViewHolder(holder, position, isItem). That method only casts to TempleViewHolder and hands off to bindTemple. The raw supertype means nothing ties the adapter to TempleBaseInfo.UserListBean or to its holder type. The fix is to parameterize the base class. The abstract binding hook is probably being renamed to bindItem alongside this, so the override has to follow, or @Override breaks. I am keeping RecyclerView.ViewHolder as the holder type argument rather than TempleViewHolder. The existing signature takes RecyclerView.ViewHolder, and the cast to TempleViewHolder stays, which assumes both holder factories still return TempleViewHolder.

Every other BaseRecyclerAdapter subclass needs the same two edits, each with its row bean type: the temple, temple-master, monk, blessing, karma, user-list, user-manage and search adapters. One of them overrides a method oddly named a and needs to become bindItem too. A test should check that a temple row still binds through bindTemple after the rename.